The foreman list fragment can only be built through its constructor that takes a Context and a sort type. When Android recreates it after process death or a configuration change, there is no usable no-argument constructor and none of its state, so restoring the screen fails. The fragment should survive recreation and come back showing the same sort type and request parameters.

Right now V12Foreman has a single constructor taking a Context and a type. It fills bodyMap with requestRow 15 and sortType, calls init() to build mContent once, and onCreateView just detaches mContent from any old parent and returns it. The system re-instantiates fragments reflectively through a no-argument constructor. That fails here, and even if it worked, context, type and bodyMap would be empty and mContent null, so onCreateView would throw on mContent.getParent(). The sibling fragments have the same problem and get the same treatment, so I keep this one consistent with them.

I add an empty public constructor. In the existing constructor I store type and the bodyMap (cast to HashMap so it is Serializable) in an arguments Bundle via setArguments, since arguments are what the framework restores. In onCreateView, if mContent is null, I take context from getActivity(), read type and bodyMap back from getArguments(), and call init(). Storing the whole map, not just the type, keeps requestRow and sortType exactly as first built. The cast assumes bodyMap really is a HashMap, which needs a check against its declaration. The unchecked cast on read back needs a suppression. A test should recreate the fragment from saved state and confirm the view builds and the first request still carries the original sortType and requestRow.